Our shared helpers are called in mixed styles: some as properties, some as top-level functions that take the value as their first argument, others as extension calls. We want one consistent receiver-style form everywhere so call sites read the same and no behaviour changes.

In `formatDateText` of `GameTrackerViewModel2`, a finished game (`GameStatus.POST`) parses `gameHeader?.date` with `parseZonedDateTime` and passes the result, together with the pattern "MMMM dd, yyyy", to the top-level `formatZoned`. `LIVE` games return an empty string. Every other state falls through to `formatGameDate`. The date-formatting helpers are moving to the receiver form, so the argument-first `formatZoned` call probably stops compiling once its signature changes. The fix is to call `formatZoned` on the parsed value and keep the same pattern. That gives identical output.

I could keep a top-level wrapper for compatibility, but then the project would have two spellings of the same helper, and this cleanup is meant to remove that. The `stringOrEmpty()` and `booleanOrFalse()` calls in this file already use the function form and stay as they are. `formatGameDate` is still called argument-first, and I still need to check whether it falls within this refactor. Parsing of a missing date is unchanged, because the empty-string fallback still happens before `parseZonedDateTime`. Tests should pin down three things: a finished game gives a full month-day-year string, a live game gives an empty string, and other states still return what `formatGameDate` produces.